ReactNativeApp no longer compiles against the APIs it depends on. IReactNativeApp now declares getRootFragmentClass() and getReactNativeHost() as functions instead of properties. ApiConfig exposes its URLs as getter functions. NavigationConfig's validity check is read as a property. The config ReactNativeApp builds when it starts now names its mobile-services argument mobileServicesSource. The class needs to match these shapes again and behave exactly as before: same host, same root fragment per role, same URLs, and invalid navigation configs still ignored. This matters because the app shell cannot build until it does.

Today ReactNativeApp overrides `reactNativeHost` and `rootFragmentClass` as Kotlin properties with custom getters. The interface now declares them as functions, so those overrides no longer have anything to override. They would also probably clash on the JVM with the getter names the interface expects. Other callers are already moving to the function form; for example, ShellTabHostFragment now calls `getReactNativeHost()`. So I'm turning both members into function overrides. Each body stays as it is. The old getters recomputed their value on every access, and a function does the same, so the host still comes from `application.reactNativeHost`. The role-based `when` in `getRootFragmentClass()` is unchanged, including Role.None showing the intro without the bridge.

The remaining breakages follow the same pattern. ApiConfig now offers `getUploadUrl()`, `getSumsubVerificationUrl()` and `getGuideArticlesUrl()`. Kotlin won't treat Kotlin functions as properties, so I have to call them explicitly, then `normalizeUrl()` as before. NavigationConfig's `isValid` is now read as a property rather than called. The early return in `openScreen` must keep its negation so that invalid configs are still dropped before the pending navigation is stored. The named argument in the start config becomes `mobileServicesSource`. It still receives `Preferences.app.mobileServicesSource`. Only the parameter label changes.

I'm not adding compatibility shims such as keeping a `val` next to the function. They would reintroduce the signature clash and give callers two ways to reach the same thing. Other parts of the project are probably being aligned with these APIs as well, for example the `newTabs` parameter and the resource imports, and those still need a look. A test should confirm three things. First, `openScreen` with an invalid config leaves any pending navigation untouched. Second, `getRootFragmentClass()` returns the intro fragment for Role.None. Third, the start config carries the stored mobile services source and the normalized ApiConfig URLs.